When a user adds or removes a related ad from favourites, the heart icon updates but the adapter's underlying item still holds the old favourite state. After the row scrolls off and is rebound, the icon reverts to the stale value. Each row's favourite state should persist correctly across view recycling, including after an "already in favourites" (422) reply.

In AdapterRelatedAds, the favourite toggle callback only changes the view. On a successful removal it sets imgBtnFavourite to ic_white_fav with tag false. On a successful add it sets ic_fav_select with tag true. On a 422 it sets the tag to true and shows the alreadyAddFav dialog. The item in `models` is never touched, so when the ViewHolder is rebound it probably reads the old `isFavorite` and shows the stale icon. The fix is to write the new state back to the model in each of those three branches. I find the item by matching `adId?.toLongOrNull()` against `idAds`, because `adId` looks like a nullable string while `idAds` is a Long.

I look the item up by id rather than by the captured position, because the list may change between the request and the callback. An unparsable or missing id simply matches nothing, which is harmless. Error paths such as 404 keep both the view and the model untouched. The same bug exists in the sibling adapters, so they get the matching change. A test should toggle a favourite, rebind the position, and check that the icon and `isFavorite` agree, and it should also cover the 422 case.